In the OAuth2 widget preference screen, tapping the login button crashes the app when the login type is "oauth2_auth_ext" and the host has not attached a LoginListener. Tapping should not crash, and the button should stay tappable afterwards instead of being left disabled.

The click handler first calls v.setClickable(false). It runs startLogin() only when the type is not "oauth2_auth_ext" and either the token URL is not Google's v4 endpoint or there is no listener. Every other case falls into an else branch that calls loginListenerOf(...).makeLogin() without checking for null. The Google-URL case already requires a non-null listener to get there, but the "oauth2_auth_ext" case does not. So an ext-type login with no listener dereferences null and crashes.

I'll change that else branch so it calls makeLogin() only when loginListenerOf(...) is non-null. When it is null, I'll call v.setClickable(true) again, because nothing else would re-enable the button. I'll leave the main condition alone so the routing for every case that works today stays the same, and I'll update the comment to match. A test should tap the button with type "oauth2_auth_ext" and a null listener, and check that there is no exception and the view is clickable again. It should also check that with a listener attached, makeLogin() is still called.